On a quotation with many line items, the Total row can be drawn over or too near the footer at the bottom of the page. The totals should always sit clearly above the "Thank you" footer so the PDF stays legible. Also, a failed write should never leave the PDF document open.

In QuotationPdfGenerator the item loop draws a row and then adds 16 to y. It breaks once y is past PAGE_H - 120, which is 722. The totals block is drawn after the loop, starting at y + 10, and takes several rows. So on a long quote the Total row can end up near or on the footer line at 794. Quotations are single page, so I won't add pagination. Instead I'll stop the rows earlier, at PAGE_H - 160 (682). That keeps the Total row at most 770, clear of the footer. Extra rows are still dropped, as they are now, and I'll update the comment to say this.

Separately, doc.close() runs only if writing succeeds. I'll move it into a finally block here and in InvoicePdfGenerator. A test should draw a quote with about 40 lines, then check that the "Total: " text has a y well above the "Thank you" footer.